The members injectors, including UserMibeBexActivity's, implement an unclearly named interface, ut.b_2, instead of Dagger's standard MembersInjector. The injectors and their create factories should expose dagger.MembersInjector so the injection code reads and links against the library's real contract.

Right now UserMibeBexActivity_MembersInjector imports ut.b_2 and declares that it implements b_2<UserMibeBexActivity>. Its static create factory also returns b_2<UserMibeBexActivity>. The same pattern shows up in the other injectors, for example PremiumManageActivity, WorkingFragment, KakaoDriverApplication and the FirebaseMessagingService injector. I'm switching the interface to dagger.MembersInjector in every one of them together. Otherwise some would hand out one type and some the other, and callers that mix them would not compile. The provider fields stay as qv.a_2 because that is a separate concern. The constructor and the field-setting logic don't change. Only the import, the implements clause and the return type of create move.

The other option would be a local alias kept under the b_2 name. That would leave the odd name in place, so I'm not doing it. The method names in b_2 probably need a check to confirm it matches MembersInjector's injectMembers. Any remaining users of ut.b_2 also need a look. A compile of the whole module is the main check. A small test could call create(...) and then injectMembers on an instance, and assert that the fields are filled from the providers.